Null checks on parameters across the app go through `m4.k_2.f`, a helper whose name says nothing and whose argument order is reversed compared with the standard Kotlin intrinsic. In `ChannelViewModel` and elsewhere, readers can't tell at a glance what the call does. These call sites should use the standard Kotlin runtime null check so the intent is obvious and consistent.

Right now the `ChannelViewModel` constructor calls `k_2.f("repository", repository)` before storing the repository. From the name and arguments it is probably a non-null parameter check: the label comes first and the value second. The same pattern appears in fragment exceptions, `Function1` actions, runnables and listeners across the app. I will replace it with `Intrinsics.checkNotNullParameter(repository, "repository")`, which takes the value first and the name second. I will also import `kotlin.jvm.internal.Intrinsics` and drop the `m4.k_2` import here.

I still need to confirm that `k_2.f` really does nothing beyond a null check. The exception type or message it throws could differ from the intrinsic's. Swapping the argument order at each site is where mistakes can happen, so I will keep the labels exactly as they are, including "this$0". Other imports of `k_2` need checking, but `m4.l_2` and `m4.j_2` stay. A test should construct `ChannelViewModel` with null and expect an exception that names "repository". A second test should show that a valid repository still initializes `genres` and the cache.